The account ("mine") page fragment does not line up with the rest of the app's libraries. It imports a `NonNull` annotation and an entry-point annotation from in-house packages that the other fragments and adapters no longer use. Its Glide call for the gift-VIP image uses short, unreadable method names in place of the normal request API. The fragment should use the standard AndroidX annotation, the Hilt entry point and readable Glide calls, with the same image loading behaviour, so it compiles and stays consistent with its sibling classes.

Right now MinePagerFragment imports `NonNull` from `app.annotations`, uses a fully qualified `@app.annotation.NonNull` on the `onAdFailedToLoad` override, and is annotated with `@ActivityEntry` from `app.inject`. Those two annotation packages are not the same, which is already odd. The sibling fragment and adapters are moving to `androidx.annotation` and `dagger.hilt.android.AndroidEntryPoint`, so this file has to follow. I'm leaving the `HiltMinePagerFragmentBase` superclass as it is. Its name suggests it is meant to pair with `@AndroidEntryPoint`, but that base class still needs a look to confirm it.

The gift-member image load chains `.q(h_2.a).r().B().D1(...)`. What those calls mean is unclear. Other adapters are mapping the same `q(h_2.a).r()` prefix to `diskCacheStrategy(DiskCacheStrategy.ALL).dontAnimate()` and the ending call to `into(...)`. I'll keep those mappings for consistency. For the middle call, the adapters map `.k()` to `centerCrop()`, and here it is `.B()`, a different letter. I read it as `fitCenter()`, which also fits a banner-like gift image better than cropping, though that reading is probably right rather than certain. The `AppGlideRequestManager` cast stays, and so does the null/empty guard on `getGiveVipPicUrl()`.

Once the import is `androidx.annotation.NonNull`, the inline qualified annotation on `onAdFailedToLoad` becomes the short `@NonNull`. Nothing else in the file should reference the old packages, but I'll search for leftovers. The test is mainly that the file compiles. Manually, I'll check that the gift image still appears scaled whole, cached, and without a fade, and that the fragment still gets its presenter injected.